The activity field that holds the server's version info has a misleading name. In the settings activity it is called httpTask, and in the main activity the matching field is ChannelStore. Neither name says that the object holds the version data parsed from the server: the name, the download link and the version code used by the update check. Anyone reading the update flow has to trace the code to learn what these fields mean. The field should have one clear name that describes its role, used the same way in both activities. Behaviour must not change.

Today UpdateHandler parses the response, takes its "version" object into a local called jsonobject, and fills a Lesson stored on activity.httpTask. The mapping is odd. The name comes from "des", the description from "url", the url from "vername" and the code from "vercode". The handler then compares that code with the installed versionCode and shows the dialog only when the installed code is strictly lower. MainActivity does the same check through its ChannelStore field, which MainCacheCallback sets from menuconfig.getVersion(). Neither field name tells a reader that it holds the server's version. The local jsonobject differs from jsonObject only by letter case, which is easy to misread.

I want to rename both fields to serverVersion and the local to version. I will leave the field-to-property mapping as it is. UpdateDownloadCallback and UpdateDialogCallback read getDescription() as the link, so remapping the properties would be a change in behaviour, not a rename. Adding a dedicated version model class would also touch the config parsing, which is too much for this. One shared name across both activities makes the two update paths read alike.

Everything that reads these fields has to move with the rename. That means the Activity_Sitting declaration, MainActivity's field, MainMessageHandler's null check and comparison, both callbacks, and the assignment in MainCacheCallback. I will also fix that callback's comment, which says showMenu when the code calls populateMenu. Any other place that reads httpTask or ChannelStore still needs a search. A test should confirm that the dialog appears only when the server code is greater, that an equal code still shows the toast, and that confirming opens the link taken from the "url" field.